Stopping location in LocationHelper only pauses the AMap location client. The client stays alive for the whole life of the helper and keeps its resources until the app exits. Stopping should fully release the client, and a later start should still work.

Right now startLocate builds an AMapLocationClient from the application context only when client is null, and then reuses it on every later call, swapping in the option and listener each time. stopLocate calls client.stopLocation() when a client exists and does nothing else. So after the first start the client is never torn down. Its resources stay held after the caller has stopped wanting locations.

I plan to have stopLocate also call client.onDestroy() and then set client to null. The existing null check in startLocate then creates a fresh client on the next call, so the start path needs no new logic. Only its comments, which describe a long-lived client that is created once, have to be corrected. I prefer this to adding a separate destroy method, because callers probably already pair startLocate with stopLocate. The client != null guard in stopLocate still makes repeated stops and a stop before any start harmless.

A test should check three things: start, stop, start builds a new client; a second stop does nothing; and a stop with no prior start does nothing.